When the download manager holds a download and waits for the user to allow metered traffic, the consent dialog never reliably shows that request, because it reacts to network changes. The dialog should appear while a request is pending and close once it is resolved, so held downloads can go ahead.

Today `DownloadSession` publishes only `networkStateView`. The consent dialog's collector watches that network state through a dispatching collector. Nothing from the session tells the dialog that the manager has a prompt waiting. The manager keeps that prompt in `pendingResultAlias`. I mirror it into a session-level `MutableStateFlow<DownloadPrompt?>` that starts at null. The collection runs in the session's own scope, launched inside the lazy manager block next to the network-state forwarding. The dialog then collects a flow that already exists before the manager is built. Exposing the manager's flow directly would probably force the manager into existence just because a dialog subscribed.

A StateFlow keeps only the latest value. So a newer prompt replaces an older one, and null means "dismiss". The collector needs rework too. It writes the dialog's pending state first, then dismisses on null, or shows only when the dialog is not already showing and the activity is neither finishing nor destroyed. `ConsentDialog` moves to `ComponentDialog` with Compose content, and the content rendering adapts to the new prompt type. A test should check three things. A prompt set on the manager appears in `promptFlow`. Clearing it turns `promptFlow` back to null. The dialog is not shown for a finishing activity.